In the registered-bills list, long-pressing a Syria bill opens a menu whose inquiry entry is titled with the efawatercom inquiry label. Syria bills should show their own inquiry title, so users see the correct service name. A test should lock this in.

In BillHost.showMenu the choices array always uses R.string.Page_title_efawatercom_inq for the middle entry, even though the same method already branches on this.type when it builds the DialogClickListener (3 for type 0, 4 otherwise). So the inquiry action is routed correctly for Syria bills but labelled as the efawatercom one. The simplest fix reuses that same type check for the label, choosing R.string.Page_title_sy_inq when the type is not 0. This keeps the delete, inquiry, cancel order and the position contract in the doc comment unchanged. I see no reason to add a second menu method.

In SepRegisteredBillsTest, right after choose(bills.billsListView, 0, 1), I'll assert that item 1 of the latest AlertDialog, read through shadowOf, is "Bill inquiry". That needs a static import of assertEquals. I still need to check that "Bill inquiry" is the actual value of Page_title_sy_inq. The rest of the test, which goes on to SYInquiryActivity, stays as it is.